The food-and-beverage click listener no longer builds against the current home activity and response models. It still reaches the menu and order payloads and the activity's view binding through old accessor calls, and it uses a spacing helper where the menu list should scroll to the tapped menu. I want it to compile against today's APIs and behave the same as before, except that tapping a menu banner should bring that menu smoothly into view. This matters because the F&B screen is part of ordering, and the listener stops the build.

This listener drives several F&B actions. One finds the parent menu of the selected item with a labelled search over `foodMenuResp`'s menus. Another toggles a menu banner: it collapses every menu, sets `isExpand` on the tapped position to the opposite of the banner's current visibility, refreshes `foodMenuAdapterVertical`, adjusts the vertical list through `AppUtils.addSpacing`, and calls `updateCollapseButton`. Two more index `crossSellMenuItems` or `lastChanceMenuItems` by `AppConstants.selectedItemPosition`, increment the quantity and dismiss the dialog. Every payload access goes through `getDATA()`, and the list is reached through `getViewBinding()`.

The activity now exposes its binding as the lazy `binding` property, so `getViewBinding()` has nothing to resolve to. The Java callers still use `getDATA()` while this Kotlin file has to use `DATA`, so the response models are probably Kotlin classes whose property must be read directly from Kotlin. I'll switch to `.DATA` and `context.binding`. For the banner tap I'll use `AppUtils.smoothSnapToPosition` so the list scrolls to the tapped menu. The collapse-all path in `FnbHomeClickListener` makes the same switch at position 0, so both paths stay consistent. Re-creating `getDATA()` or `getViewBinding()` on the Kotlin side would also compile, but it would add a second way to reach the same data.

The rest of the logic stays as it is. If no menu contains the selected item, the parent search still leaves `parentMenu` null. The banner toggle still assumes `position` indexes the same menu in `foodMenuResp` as in the adapter. An out-of-range `selectedItemPosition` or a non-numeric `menuItemid` still throws before the quantity increments. A test should check that tapping a banner expands only that menu, collapses the others and scrolls the list to that position. It should also check that the cross-sell and last-chance actions increment the quantity and dismiss the dialog when the index is valid.